Tests that tap the same view twice in a row have to remember to sleep past the app's double-tap guard first. That guard is `DebouncedClickListener`, and it ignores a second tap within 500 ms of wall-clock time. Today each such test carries its own `Thread.sleep(501)` or `Thread.sleep(510)`, and a forgotten sleep means the second tap is silently swallowed. Tapping should behave as a person would, so a repeated tap always registers and the scattered sleeps can go.

Right now `View.tap()` waits for layout, checks that the view's centre is on screen and that the view (or a clickable ancestor) takes the tap, then sends a down/up pair through the window. It keeps no record of earlier taps. The app's `DebouncedClickListener` reads wall-clock time, not the Robolectric looper clock, so idling the looper does not get past it. That is why several tests sleep by hand between taps on the same button, search icon, collect frame or header text.

I'll keep a `WeakHashMap<View, Long>` of when each view last took a tap. I key it on `taker`, the view that actually receives the touch, not `this`. The guard sits on the clickable view, and a tap on a child text probably lands on its clickable parent. Before touching, if `taker` was tapped before, I sleep for whatever remains of 510 ms since then, never a negative amount. After the touch I record the current time. Weak keys let views from finished activities be collected. Sleeping only for the remainder means first taps and taps on different views cost nothing. The manual sleeps in the home, user, user-rules and course tests then come out. One caveat: `detail.click(...)` in the course test probably does not go through `tap()`, so whether its removed sleep is covered still needs a look. A test should pin down that two quick taps on one view both register.